Several must-sale screens each carry their own copy of the same code that formats a saved retailer quantity to two decimals, keeping a non-numeric value as saved. The copies already differ: some format with a dot separator, others follow the device's locale. I want one shared piece of formatting behaviour that every screen uses, with each screen keeping its current output, so the rule cannot drift further between screens and any fix lands everywhere at once.

In this activity, both loaders build the displayed quantity the same way. They start from the saved string qunty1, try String.format("%.2f", new BigDecimal(qunty1)), and on a NumberFormatException print the stack trace and keep the raw string. With no locale argument, String.format uses Locale.getDefault(Locale.Category.FORMAT), so some devices show "2,35". MustSaleDaaji repeats this, while MustSale and MustSaleVkc pass Locale.US. The logic is identical and only the locale differs, so I am pulling it into one static helper, Constants.twoDecimals, that takes the locale and the raw value.

I pass the locale explicitly instead of fixing it inside the helper. That keeps every screen's output as it is: here and in MustSaleDaaji I pass Locale.getDefault(Locale.Category.FORMAT), which is exactly what the bare String.format used, and the Locale.US screens keep Locale.US. Settling on one separator for every screen is a separate decision, and this refactor should not quietly change what users see. The helper has to keep BigDecimal and "%.2f", so rounding stays half up ("2.345" becomes "2.35"), and it has to keep returning the input unchanged when parsing fails.

Null needs a look before I rely on the helper. The comment on the second loader says a null quantity currently throws and the surrounding catch stops reading the remaining rows. The helper's own null handling should be decided and documented separately rather than assumed. In this file, BigDecimal is no longer used directly, so its import goes and java.util.Locale is added. A unit test for the helper should cover "3" becoming "3.00", "2.5" becoming "2.50", "2.345" becoming "2.35", a non-numeric string passing through, and a comma-decimal locale giving "2,35" while Locale.US gives "2.35".